The activity screens, including the YouXin real-name verification screen, still cast every result of findViewById to Button, TextView or EditText. These casts are redundant noise, and across the screens there are also unclear names and magic visibility numbers. The goal is a readability cleanup across these activities with no behaviour change, so the view setup code is easier to read and maintain.

In YouXinSmrzActivity, onCreate reads the access token and identify flag from the intent. It then looks up the close button, the message TextView, the name and ID-number EditTexts and the confirm button, casting each one explicitly. findViewById is generic, so the type is inferred from the field it is assigned to and the casts add nothing. Dropping them keeps the same views, the same getId lookups and the same click listeners. It should compile the same way, provided the build targets an API level whose findViewById is generic, which the sibling activities going through the same cleanup suggest. I leave the listener bodies and the intent handling alone.

The same pass applies to the other activities. YouXinDeviceVerificationActivity gets clearer field names, maskedPhone and codeErrorCount. MCForgetPasswordByEmailActivity renames initDate to initData and drops an unused Matcher import. MCBindEmailActivity uses View.VISIBLE and View.GONE in place of 0 and 8. Renamed members need their other uses updated. There is no new logic to test. A build and a quick smoke run of each screen should confirm the views still bind and the buttons respond as before.